The IMS error-code lookup returns null when the return code is recognised but its table has no entry for the reason code. Callers expect the empty message id for any unknown code. Unrecognised return codes already get it; unlisted reason codes should too, so callers never get null.

Right now the method compares rcValue with the return-code constants, case included, and if one matches it sets msgId from that code's Hashtable using rsnValue. Hashtable.get gives null for a missing key, so a valid return code with an unlisted reason code leaves msgId null. For example, rc=0 with any reason code other than "00000000" yields null. That null is passed through CommonTrace.exit to the caller. Only the final else, for an unmatched return code or null inputs, sets "". So "unknown" comes back in two forms, and any caller that treats the result as a string can fail.

I'll add one null check after the whole if/else chain that sets msgId to "". This covers every table branch at once, so I don't have to repeat a getOrDefault-style fallback in each branch. The comments that describe the null result need updating to match. Tests should check that an unlisted reason code under each known return code returns "", that rc=0 with "00000000" still returns CSLN000I, and that an unrecognised return code still returns "".